Failed or cancelled loads leave things in a bad state. When a load ends with a non-positive return value, the hierarchy stays checked out, so later loads or users are blocked. When prepareImageForLoad hits a simultaneous-load or user-cancel exception, it returns before the normal cleanup, and the database connection stays open. If the load object cannot be built at all, the error handling throws a NullPointerException instead of reporting a clean failure. Every failure path should release the hierarchy outside test mode, close its connection, and return a clear error code and message.

In the load routine, the else branch handles any non-positive retVal. Today it records "Load failed - no entity ID for root element", writes a generic status message and rolls back the transaction, but it never calls CheckIn, so the hierarchy stays checked out. I'll add the same kind of check-in the other path presumably does: only when test is not true, call synchronizer.CheckIn with _imageId, rootEntityID and previousCheckOutUser, after the rollback attempt. This branch also covers a missing root entity id, so I still need to confirm that CheckIn copes with the rootEntityID it gets there. I'll update the comment so it no longer says no CheckIn happens.

In prepareImageForLoad, the ObviviaSimultaneousLoadException and ObviviaUserCancelException handlers each call WriteRetValAndError and return straight away. That skips the shared write, commit and close, which leaves the connection open. Copying the close into each handler would duplicate the cleanup. I'd rather set nRetVal to -3 or -2 and fall through, so the existing shared code writes the result and closes the connection once. I still need to check that the code after the try writes nRetVal with _errors and does not overwrite the message each handler sets.

loadAPI starts as null and stays null if the constructor throws. The generic Exception handler then dereferences it. The fix is to check for null at the top of that handler, set a message beginning "Could not create ObviviaLoadAPI object: " followed by the exception text, and return -1 before touching loadAPI. Tests should cover four things: a constructor failure returns -1 with that message and no NullPointerException; a simultaneous load returns -3 and the connection is closed; a user cancel returns -2 the same way; and a failed load checks the hierarchy back in outside test mode but not in test mode.